The welcome-question screen keeps its global shared-preferences handle in a field with a cryptic two-letter name, `gl`, which hides what it holds. Callers such as the welcome flow's result handler should read as clearly intending the global preferences, so the code is easier to maintain.

In the welcome-question callback, after the error toast path, the handler builds two editors from `fWelcomeQuestion1`. One comes from `appPreferences`. The other comes from `gl`, and "BHN_W" is written to that editor and applied. The two-letter field name says nothing about which store it is. Next to `appPreferences`, it is easy to confuse the two or to write to the wrong one. I am renaming the field on `fWelcomeQuestion1` to `globalPrefs`, which matches the `globalEditor` local and the descriptive style of `appPreferences`. A Java field rename breaks every reference to it, so other files change with it: the fragment itself and any other site that reads `gl`, which I still need to search for.

This is a pure rename, so behaviour must not change. The same preferences object is edited, and "BHN_W" is stored and applied as before. A test should confirm that after this handler runs, the global preferences contain "BHN_W" with the value `w`, just as they did before. The build compiling cleanly is the main check that no reference to the old name remains.